The alarm-setting callback in PlayActivity names its result parameter `obj`, and ImageDetailsActivity's `show` takes a bare `i`. Neither name says what it holds. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In PlayActivity, the `onSucceed` callback passed to `AlarmModel.getAlarmSetting` receives an `AlarmSettingBean` called `obj`. The callback dismisses the progress dialog. If `getRet()` is 0, it sets `mv_no_notification` to either the notification or no-notification string and copies `isPush()` into the field `isPush`. Otherwise it shows a toast and leaves `isPush` as it was. Renaming the parameter to `setting` makes those lines read as what they are. I rename every use inside the method body so nothing refers to the old name, and I leave the comment about keeping the previous `isPush` unchanged.

The same tidy-up applies to ImageDetailsActivity. There, `show(int i)` becomes `show(int position)`, because the value is an index into `paths`. These are purely local renames and should not affect any callers. The existing behaviour should still hold: `isPush` updates only when ret is 0, and the toast appears on failure.